The presenters use a mix of old names that no longer match the rest of the codebase. There is the BaseView import from the app.view package, the upper-case EXECUTOR field on BackgroundExecutor, and per-screen method names such as loadRecycledFiles. RecycleBinPresenter should be moved onto the shared MVP naming its sibling presenters are being moved to, so the presenter layer builds against one consistent set of contracts.

RecycleBinPresenter imports BaseView from app.view. It implements its contract's loadRecycledFiles, and it schedules three background tasks through BackgroundExecutor.EXECUTOR: the q_2 listing task, the TaskRunnable restore/delete task, and the a_2 task. Other presenters are being moved in the same sweep. HomeFilesFragmentPresenter, AllFilesFragmentPresenter and BookmarkPresenter now take BaseView from mvp, use BackgroundExecutor.executor, and rename their contract methods. This file would stop compiling if it kept the old names. So the import becomes mvp.BaseView, each of the three EXECUTOR calls becomes executor, and the overridden method becomes loadData. That name must match what the recycle-bin contract interface declares, which I still need to check and update in the same pass.

The behaviour stays the same. loadData still casts the view to RecycleBinView and returns early when it is null. It still hands an empty ArrayList and the recycle-bin folder to the same task. I am not adding a deprecated alias for loadRecycledFiles. Every caller, probably the recycle-bin fragment, has to be renamed to call loadData, because an alias would keep the naming split this work removes. A test should confirm that loadData queues exactly one task when a view is attached and none when the view is null.